The feed article adapter opens a Realm instance when it is created and never closes it, so each adapter that is thrown away keeps its Realm open. The adapter should release that instance once it is no longer attached to a list and still have a usable one if it is attached again. This avoids a resource leak.

Right now FeedArticleAdapter holds a val realm that it gets once from Utils.getRealmInstance() at construction. Its only use is copying items out of Realm during binding. Nothing ever closes it, so every adapter the feed screens create leaves one Realm reference open after it is gone. The adapter's lifecycle with its RecyclerView is the natural scope, so I'll close the instance in onDetachedFromRecyclerView. I'd rather not close it from the fragment, because callers would each have to remember to do it.

Closing on detach has a catch: the same adapter can be attached again, for example when a fragment's view is recreated while the adapter is kept. A closed Realm would then break binding. So realm becomes a var with a private setter, and onAttachedToRecyclerView reopens it if isClosed. Both overrides call super first, since RealmRecyclerViewAdapter probably manages its change listeners there, and the isClosed guards avoid a double close or a pointless reopen. A test should attach, detach, reattach and bind, and check that the instance is closed after detach and open again after reattach.